Condition handling in AbstractTable compares SQL token types against bare integers (0, 5, 6). It is hard to tell which tokens are meant, and the checks would quietly break if the token numbering shifted. Make these checks name the token kinds they test for, with behaviour unchanged.

Two places test token types by raw number. preprocessSQLCondition takes the first token of a condition from SQLProcessor.findFirstToken and wraps the condition in parentheses unless that token is null or its type is 0. Further down, a single-token list maps type 5 to 1, type 6 to 2, and anything else to 0. Going by the intent, 0 is probably a left bracket, and 5 and 6 are probably AND and OR. So I want to use the named constants Token.LEFT_BRACKET, Token.AND and Token.OR that Token already defines.

I still need to confirm that those constants really hold 0, 5 and 6. If any value differs, this becomes a behaviour change and not just a rename. It's also worth searching for other magic-number token comparisons elsewhere. Tests should pin down three things: a condition starting with "(" is left unwrapped, one starting with anything else gets wrapped, and single AND and OR tokens still return 1 and 2.